AppConfig contains needless verbosity. It qualifies its own getAppDomain call with the object name, builds each splash URL through a throwaway local, and stores the OneSignal lookup result in a temporary just to return it. This should be tidied without changing behaviour, since the clutter makes the config code harder to read.

Inside the AppConfig object, the splashUrls mapping does two unneeded things. It calls AppConfig.getAppDomain(false) with an explicit qualifier even though it is already inside the object. It also assigns the concatenated string to imageUrl only to return it on the next line. getOneSignalID assigns the result of its when expression to currencyOneSignalID and then returns that variable. I'll collapse the map lambda to a single expression and return the when directly. The prefixing stays getAppDomain(false) plus each path, and the unknown-code fallback stays the string "null". That fallback matters because MainActivity compares against "null", so I'm deliberately not turning it into a real null here.

This is part of a broader cleanup across MainActivity, the web view clients and LocalAuthButton. It covers redundant locals, casts and string templates. Nothing here needs other files adjusted. A test should pin down that known currency and country codes give the same IDs as before, that an unknown code gives "null", and that splash URLs are the domain plus the path.